The resource helper type in com.zennomex.util is called ResourceUtils. That name makes it read like a bag of static utilities, when it is really an injected dependency that supplies resources. Every injector, presenter, adapter and view that takes it should refer to it under a name that says it provides resources.

OrderFinishedFeedbackInjector's injectDispatcher takes a ResourceUtils and assigns it to the fragment's resourceUtils field. Many other classes follow the same pattern, including the comment, entrance, driver chat, post-payment and tariff details injectors, ScheduledOrderInfoPresenterImpl, DestinationsAdapter and CarsOverlayImpl. So the type rename has to happen across all of them together. Otherwise the code won't compile. A typealias or a thin subclass would let me do it gradually. I'd rather keep a single name, because the change is purely mechanical.

I'm leaving the parameter and field names as resourceUtils. Renaming the fields would touch every fragment, and that isn't needed for this. Here the only changes, besides CarsOverlayImpl's switch from color to setColor, are the import and the parameter type. The field in OrderFinishedFragment has to be declared with the new type as well, and so do the fields in the other fragments. There's no behavioral change, so a successful build plus the existing tests should be enough. The tests just need to confirm that injection still assigns the same instance.